The registration test stops once the activity finishes and the current user holds the QR code and LiveWave token. It never checks that the route reached next shows the attendee's event pass. A completed registration should land on a screen displaying the stored QR code image. That needs a test, so a blank pass cannot go unnoticed.

Right now the registration test stops short of the user's next screen. It asserts that the attendee's QrCode and LiveWaveToken match what CurrentUser stores, and that the registration activity is finishing. The intent it was about to hand on, `next`, is never opened. So nothing catches a completion route that opens on a blank pass or on the wrong screen. The comment I mean to add also says the login screen's SDK tracks this route, and if the pass depends on that it could quietly go missing.

I plan to build MainActivity from `next` with Robolectric and set it up. Then I wait until `R.id.qrCodeImage` exists and its ImageView holds a drawable. The QR image may be drawn asynchronously, so a bare findViewById check right after setup would be flaky, and that is why I use waitFor. The test should pin down two things: the view is present, and it has an image. That needs an ImageView import.